Reading the launch extras in the edit-profile-URL screen is verbose and fragile. The screen hand-manages the shared extra spec: it switches it to read-only, points it at the intent's extras, reads five fields, then resets everything in a finally block. Any new extra or any similar screen has to repeat this bookkeeping correctly. I'd like the screen to read its extras through the library's standard scoped-access pattern, with the same values and the same guarantee that the shared spec never stays attached to this intent's bundle afterward.

Right now onCreate reads baseUrl, websiteFieldName, title, username and websiteIcon from EditProfileUrlExtraSpec by hand. It sets readOnly to true and sets currentBundle to intent.extras, falling back to an empty Bundle. It copies each property, and in a finally block it clears currentBundle and turns readOnly back off. The logic is correct, but it reimplements what splitties.bundle already offers. Since the spec is a single shared object, a slip in that bookkeeping, such as a forgotten reset, would leave another caller's reads pointing at this activity's extras.

I'll use withExtras(EditProfileUrlExtraSpec) from splitties.bundle, which binds the spec to this activity's intent extras for the duration of the block and detaches it afterward. I'm relying on it to handle the attach/detach and read-only state the way the hand-written code does, including when a read throws. That is worth confirming against the library, especially the case where intent.extras is null, which the current code covers with an empty Bundle. One catch: inside the lambda the spec is the receiver, so the bare names baseUrl, title and the rest resolve to the spec's properties. The activity's fields therefore need explicit this@EditProfileUrlActivity qualification. This matters most for title, because the activity has its own title property. Getting it wrong would assign a field to itself or write the wrong target.

A test should launch the activity with all five extras set and check that the fields match. It should also check that the spec's currentBundle is null once onCreate finishes. The companion intent-building code probably needs no change, since the spec itself stays the same.